The accessibility delegate's builder method for attaching a custom action (id, label, callback) is named `withSpan`. That name hides what it does. TalkBack users get these as custom actions, such as "remove" on a device row or the step-size choices on seek bars. The API should be named for what it does, consistently at every call site.

Every caller of the default accessibility delegate uses `withSpan(id, label, callback)` to register an extra action. In this list item view that means the "remove" action in select mode, which calls clickRemoveButton. Outside select mode it means the device-status action that calls postDeviceIdMd5. The word "span" suggests text spans, not accessibility custom actions, so readers misjudge what these calls do. The fix is to rename the builder method in the Kotlin accessibility utilities to `withCustomAction`, keeping the same parameters and behaviour.

Since it is a pure rename, every caller has to move with it. That covers seek bars, the schedule and preset adapters, the fan list item, the sensor fragment and probably more beyond these, because any missed Java call site breaks compilation. I keep the ids and labels unchanged so TalkBack sees the same action list. A test should check that the item view's node info still exposes the remove action with id getAdaViewId(2) and that performing it triggers removal.